Coupon list items don't show their data when an adapter binds them by variable id instead of through the typed view-model setter. Binding the view model that way should work like it does for the other coupon bindings. The coupon icon should load through the image helper the module currently uses.

ItemCouponBinding currently offers only the typed route to its view model. A generic adapter that hands over the model by id, using PropertyIds.viewModel, gets no handling, so the item probably never rebinds with real data. The fix is to override setVariable. It should take PropertyIds.viewModel, cast the value to CouponItemViewModel, pass it to setViewModel and return true. Any other id should return false and leave the model alone. Routing through setViewModel is better than assigning the field directly, because setViewModel probably already marks the binding dirty and requests a rebind. The other coupon bindings need the same override and the PropertyIds import. A model of the wrong type will fail the cast, which is acceptable for a mis-wired layout.

Inside the block guarded by 0x801L, the icon call moves from ImageLoaderUtils.loadImage to displayImage with the same ivIcon and couponIcon arguments. My guess is that displayImage is the helper's current entry point, but I still need to check how ImageLoaderUtils defines it. Tests should check three things. setVariable with the view-model id returns true and triggers a rebind. An unknown id returns false. The icon is still loaded only when the view model changes or on a full rebind.